Debug and error messages that join a fixed prefix with a value, such as the "Scheduling work" log and the "bufferSize > 0 required" exception, are built through a helper in a text utility package. Switch them to the standard Kotlin string-concatenation intrinsic so the message text keeps its current form.

Right now the delayed-scheduling branch of TaskRunnable logs "Scheduling work " plus the spec id through Strings.concat before handing the WorkSpec to the scheduler. MainActivity builds its bufferSize exception message the same way. Other files probably make the same call. I want every such call site to use Intrinsics.stringPlus instead. It does the same job, joining a string prefix with the string form of an object, null included, so spec.id and the int bufferSize still come out as they do now. The rest of the branch, including the schedule call and the early return, stays as it is.

The change is mostly an import swap plus a call rename in each file. I should search the whole project for remaining uses of Strings.concat and check whether the Strings import can go everywhere. Then I can decide whether the helper itself can be retired. A test should confirm that the debug message reads exactly "Scheduling work " followed by the id, and that the exception text with a non-positive bufferSize is unchanged.